The app's package name, com.evmevex.tanin.urdunaat, is typed out as a literal in several places in the Robolectric test helpers and in AppTest. It should be declared once in the shared helper class and reused. That way a rename or typo cannot leave the tests resolving resources or launch intents for the wrong package.

Today Start hardcodes "com.evmevex.tanin.urdunaat" in two places. The first is the android.resource URI that tracks() registers with ShadowMediaPlayer for every field of R.raw. The second is the getLaunchIntentForPackage call in launch(). AppTest keeps its own PACKAGE constant with the same value. So the same string lives in three spots, and nothing keeps them in step. If the URI drifted from the real package, ShadowMediaPlayer would probably never match the data source the player asks for, and the tests would fail in a confusing way.

I'll move the constant into Start, since it is the shared helper that AppTest already imports choose, launch and open from. Start uses it for the resource URI and the launch intent, and AppTest drops its field and statically imports Start.PACKAGE. Keeping it in AppTest would make the helper depend on a test class, which is the wrong direction. While in AppTest, the inline performItemClick plus getNextStartedActivity step becomes a call to pick(main, 5). It still has to yield the "no5" extra and the mediaView component. The existing tests should pass unchanged, and that is the check that nothing shifted.